The support request picker tests still pick forms by placeholder-style labels such as "Form title animal transfer" and "Form title special service". Users see real titles instead: "Pet transport", "Special services", "Passenger data correction", "Ticket for a child", and the field label "Passport number". The tests should select forms by the titles users actually see. That keeps them in step with the app and makes a failure point at a real title that is missing.

In the orders tests, pickSupportForm is given a visible label and opens that form on the request screen. The pet transport tests pass "Form title animal transfer", and the special-services test passes "Form title special service". Those strings look like resource keys rendered as English, not user-facing titles. Now that the forms carry proper names, lookups by the old strings probably stop matching anything, so those tests break before they reach their assertions.

The fix is to pass the real titles, "Pet transport" and "Special services", at every call site. I could add constants or read the labels from string resources. But the tests read as a user's path through the app, and literal visible text keeps them honest. If a title regresses, the test should fail. The three pet-transport call sites matter most: the form-visibility check, the normal fill with the fields array, and the weight-1234 case. All three have to change together, or one of them breaks alone.

The push tests use the same helper, so their labels must change too. The correction form becomes "Passenger data correction", the child ticket becomes "Ticket for a child", special services becomes "Special services", and the PickerSheet item becomes "Passport number". After this, the tests should establish three things. The pet transport title opens the matching form, formContent is shown, and ZalraRiaFormView is present. No other assertions need to change.